The activities use bare integers such as 8209, 8210 and 8247 as handler message codes and activity request codes, and these are repeated across many files. It is hard to see what each number means, and easy to get one wrong or to have two uses of the same number collide. The codes should be named in one shared place and referred to by name everywhere, with behaviour unchanged.

In CloudUpdateActivity the handler switches on 8209 for an HTTP success, where it reads "value" from the bundle, and on 8210 for an error, where it hides the progress bar and shows the network toast. It starts DownloadActivity with request code 8247 and checks that same number in onActivityResult. The same 8209/8210 pair also appears in CloudActivity, FeedbackActivity, ContactGenshuActivity and AboutActivity. MainActivity has its own codes from 4113 to 4118, and CloudActivity uses 4129 and 8212. Nothing ties the sender to the receiver except the repeated number. The messages come from HttpUtils, so that class probably needs to send the same names too, and I still need to look at it.

My plan is to put the values in ConstVarientUtils as compile-time constants (static final int), because a case label needs a constant expression. An enum or a lookup at runtime would not work in a switch on msg.what. The values must stay the same so that senders not yet converted still line up. Here that means the OK message, the error message and the download return code. The import is needed. I am not touching the reference comparison in onActivityResult. The test to pin down is that success, error and download-return still reach the same branches as before.